The follow fragment calls its logger and its RxJava event subscriptions through short, unclear names (`Logger.d`, and `a`/`b` on the disposables container and on observables). These names do not match the real RxJava 2 API or the logger's debug call. That probably keeps the code from building against the actual libraries, and it makes the event wiring hard to read. Sibling screens such as the login fragment and the QR login dialog have the same problem. The fragment should build against the real APIs and read clearly. Its behaviour must not change: hook-driven refreshes, the throttle and the pending-refresh handling all stay as they are.

The fragment subscribes to three hook events from `AppRouter`: `SecondHook`, `ThirdHook` and `FirstHook`. Each chain is written as `disposables.a(...toObservable(X.class).b(mainThread).a(mainThread).a(consumer))`, and logging goes through `Logger.d`. Read against RxJava 2, the first `a` on `disposables` is the add to the composite container. The `b` taking a scheduler is `subscribeOn`, the `a` taking a scheduler is `observeOn`, and the final `a` taking a `Consumer` is `subscribe`. None of these single-letter forms exist in the real library, and `Logger.d` does not match the debug call the rest of the app is moving to. The sibling screens use `Logger.debug`, `Logger.info` and `Logger.error`. The fix is to write the real method names so the file compiles and says what it does.

I want a straight rename, not a restructuring. Someone could fold the three near-identical subscriptions into a helper, or drop the redundant `subscribeOn(mainThread)`, since both schedulers are the main thread. Either would change shape beyond what is needed, and I would rather keep this pass reviewable as mechanical. I keep the order `subscribeOn` then `observeOn`, matching the existing `b` then `a`. Swapping them would make no observable difference here, but faithfulness is the point. Each `Consumer` body stays exactly as it is.

The behaviour I must not disturb is in those consumer bodies. For `SecondHook`, the `refreshDebounce` flag drops a second event that arrives within 2 seconds of one that passed. The comment says it is dropped, not deferred, and a Handler on the callback thread's looper clears the flag. Because `observeOn(mainThread)` stays, that Handler still binds to the main looper, which is what the comment relies on. For `ThirdHook` and `FirstHook`, a visible fragment calls `refreshData()` directly; otherwise the event sets a pending flag. `onPause` sets `visible = false`. `onResume` refreshes if `pendingRefresh` or `pendingVideoRefresh` is set, and per the comment `refreshData` clears both flags. None of this logic changes.

The log calls in `checkLoginStatus`, `initView`, the event consumers, and the lifecycle methods `onStart`, `onResume`, `onPause` and `onDestroy` all move from `Logger.d` to `Logger.debug`, with the same tag and message text. I should check that `Logger.debug(String, String)` really exists on our logger class with that signature. The other screens using it suggest it does, but I will confirm.

The same cleanup has to happen elsewhere for the build to succeed. The login fragment uses `Logger.log`, short Glide calls and `io.reactivex.q/r/s` imports. The QR login dialog uses `.a` and `.b` for `compose`, `subscribeOn`, `observeOn`, `subscribe` and `Observable.timer`. Those are handled alongside this file. Here I also need to confirm that the imports for `AndroidSchedulers` and `Consumer` are real package names, and that `disposables` is a `CompositeDisposable`, so `add` is the right call and teardown still disposes the three subscriptions.

For testing, the first check is simply that the module compiles. Beyond that, a test should pin the event behaviour. Posting `ThirdHook` or `FirstHook` while visible triggers one refresh. Posting while paused triggers none until `onResume`, which then refreshes once and clears the pending flags. Two `SecondHook` events in quick succession produce one refresh, and a third after the 2-second window produces another. Disposing `disposables` should stop further deliveries.